The intro screen for a static page does not fill in its views. The title, subtitle, image and action button are read from the wrong part of the fragment's binding, so the page probably fails or crashes instead of showing them. The page's texts and button should show correctly.

Right now, when the view is created, the fragment takes the current page as an IntroStaticPage. It then casts binding!!.first to IntroPageBinding to reach title, subtitle, image and introAction. The intro page views probably live in the holder's secondary slot, not in first. If so, every one of those casts goes to the wrong object and most likely throws before any text is set. I will point all four lookups at binding!!.secondary and leave the rest of the method as it is: the fixed image resource, setText with primaryButtonText, and the ActionClickListener built with the same page. I could instead change how the holder stores its parts. Other code probably depends on that arrangement, though, so I will check where the holder is filled before I touch it.

The existing rule stays the same: a null or non-static page still throws. A test should start the fragment with an IntroStaticPage and check three things. The title and subtitle views show the page's values. The button shows primaryButtonText. A click hands that same page to the action, with no cast failure along the way.